In the friends list, a row that gets reused after a friend is removed can still show the removed friend's last-seen text. The next friend then appears with someone else's last-seen. Each row should show only its own friend's status: Offline with an empty last-seen until the lookup fills it in.

FriendsAdapter already sets tvStatus to "Offline" and resets its colour before the async status lookup, because a recycled holder can carry a previous friend's Online state. It never clears tvLastSeen. When a holder is rebound to another friend whose lookup writes nothing there, the old last-seen string stays visible. The fix belongs next to the existing reset: clear tvLastSeen to an empty string in the same place. Clearing it only when the lookup finds no data would still leave stale text visible while the read is in flight. The comment should mention last-seen too.

The existing removeDeletesTheFriend test starts with one friend, so it never exercises reuse. I'll open the sheet with two friends, Bela and Dev, and remove the first. The test should then check that one row remains and that its text reads "Dev\nLast seen:\n\nOffline", with an empty last-seen. After that, removing the second friend should still leave zero rows and an empty adapter.